The settings repository now exposes the full-brightness setting as a flow property instead of a function that returns a flow. The brightness interface still calls it the old way and no longer compiles. Update it so resume and pause keep reacting to the setting as they do now.

Today `onResumeBrightness` launches a coroutine in the given scope. It reads the first value from `settingsRepository.isFullBrightnessSetFlow()` and, if the value is true, posts a brightness adjustment. The pause path does the same read inside `runBlocking`, ignores the scope argument, and calls `requestBrightnessAdjust()`. Both call sites invoke `isFullBrightnessSetFlow` as a function. The repository is probably being changed to expose it as a property, so both calls have to drop the parentheses.

I am not changing anything else. The posted versus directly-set split and the blocking read during pause stay exactly as they are. This is a call-site adaptation only, not a behaviour change. Other consumers of the repository probably need the same edit, and so do any fakes or mocks that stub the old function; those still need a look. A test should fake the property with true and false and check two things. On resume, the adjust is posted only when the value is true. On pause, the request is issued before the call returns.